The area screens are hard to read. Loop variables and parameters carry placeholder names like d1 and arg0, and magic numbers stand in for device types and message codes. I want clearer names throughout so the group and area logic is easier to maintain, with no change in behaviour.

In AreaCtrlActivity, the device-update check walks deviceList with an iterator. It names each entry d1 and compares its UId to the incoming device d by value. When they match, exist is set and the loop breaks. The d1 name hides that the entry is a member of this group, so I'm renaming it to member. The existing comment already calls it a member. addOrRemoveNew's parameter arg0 becomes device. This is purely a rename. The == comparison, the break and the method's empty body stay exactly as they are.

The same cleanup covers related area classes. It replaces raw device-type and message-code literals with named constants, renames locals and drops redundant casts. Any test only needs to confirm that behaviour is unchanged: a device update still refreshes the list only when its UId matches a group member, and addOrRemoveNew still does nothing.